Every assignment in our view binders, such as the one for AchievementProgressDialog, repeats the field's type as an explicit cast in front of finder.castView. When a field's declared type changes, for example to TypeTextView or ShapeableImageView, each cast has to be updated by hand. We want these assignments to take their type from the field itself, so the binders stop duplicating type information and are easier to maintain.

Today bind() assigns ivHead, tvTitle, seekUpload, tvProgress, tvProgressTip and aa by calling finder.findRequiredView, passing the result to finder.castView, and then casting to ImageView, TextView, SeekBar or RelativeLayout. The cast repeats the type of the target field, and castView already receives the id and field description so it can report a wrong view type. I will drop the outer cast and let the assignment target decide the type. This works only if castView is declared generically, returning a type inferred from the call site. I need to confirm that signature before relying on it. Keeping the casts and writing a checker to keep them in sync would keep the duplication, so removing them is simpler.

The line field keeps the plain View type and is assigned directly from findRequiredView, so it stays as it is. The same edit applies across the other binders, including AdvanceChangeHeadActivity, VipGotoActivateV2Activity, AdvanceChatFragment and LifeCourseActivity. Afterwards, any comment saying the cast must match the field type is out of date. A test should bind each target and check that every field is non-null and of its declared type. It should also check that a view of the wrong type still fails through castView with the field description, and does not fail later with a bare ClassCastException.